The SET4 quiz screen has several small faults. Question 0 is never drawn and another question is drawn twice as often. Consecutive missing questions are not all removed. The slide animations seem to pile up on one another. Removing a bookmark leaves the question looking bookmarked for the rest of the session. Typing a very long number into "go to question" crashes the app. The sound button can toggle from a stale state. Each connectivity check leaves a thread running. Please fix these so the quiz behaves predictably. The sibling set screens have the same faults.

The random pick in SET4 computes `(int) (Math.random() * que.length - 1)` and then increments it. Math.random() lies in [0, 1), so the expression lies in [-1, length - 1). The int cast truncates toward zero. Everything in (-1, 1) therefore becomes 0, then 1 after j++. Index 0 is unreachable and index 1 takes twice its share. Switching to Math.floor maps [-1, 0) to -1, and the increment brings that to 0. The range becomes 0..length-1, with each index equally likely. I prefer this to rewriting the expression as a plain `(int)(Math.random() * length)`. Floor keeps the existing shape and the explanatory comment, and I am updating that comment's reasoning to match: 20 questions are now enough for the loop to finish, where before it needed 21.

The cleanup loop removes entries whose question is null by calling remove(i) on both `_que` and `_ans`. After a removal the next element shifts into slot i, and the loop then advances past it. Two nulls in a row therefore leave the second one behind. Decrementing i after the removal makes the loop re-examine the same slot.

The slide helpers call `animatorSet.play(...)` and then start on a shared set. Each call adds another animator to that one set, so earlier slides probably get replayed alongside the new one. I will build a fresh AnimatorSet in both helpers so only the intended slide runs. In the bookmark toggle, removal deletes from `db` but not from the in-memory `questions` list. The UI likely consults that list, so the star stays on. I will remove from both. The add path probably already updates both, but that still needs a look.

In the "go to question" dialog, the input is only checked for being non-empty, so a long digit string overflows Integer.parseInt. Catching NumberFormatException and leaving `number` at 0 sends it through the existing `number > 0 && number <= que.length` check. That means out-of-range input is handled the same way as any other invalid number. In SOUND, `sound_status` is a field that other code or earlier runs may have changed through the shared "save"/"ON" preference. I will re-read the preference before toggling so the flip starts from the stored value. In internetConnectionAvailable, the executor from `Executors.newSingleThreadExecutor()` is never shut down. I will keep a reference and call shutdown() right after submit. That still lets the submitted lookup finish, and `future.get` with its timeout behaves as before.

SET1, SET24 and SET19 carry the same code and get the same treatment. Tests should check four things. First, the pick formula yields 0 and length-1 and never length or -1. Second, a list with adjacent nulls ends up with none. Third, removing a bookmark clears it from `questions`. Fourth, an overlong number in the dialog does not throw.